The allowed-app settings screen no longer builds against the reworked shared code. The list helper interface for pinned section headers, the pinned-header list view, the base quick-settings fragment's back-press hook, the options-menu setup and the launch-item model have all been renamed or reshaped, and this fragment still uses the old names. It should follow the current APIs so that the screen compiles and behaves as before: section headers stay pinned while scrolling, the search box closes on back, and pending entries are saved under the current folder.

The fragment's `AppListAdapter` implements `ListScrollCallback`. It supplies `updatePinnedHeader(View, int)` to fill the header's `row_title` and `getHeaderState(int)` to choose the header state, and returns 0 (hidden) when the list is empty or the position is negative. Its `onScroll` calls `updateHeader(firstVisibleItem)` on a `PinnedHeaderListView`. The fragment turns on its menu through `enableOptionsMenu(true)`. It overrides `onBackPressed2()` from `BaseQsFragment`. When it saves, it writes `folderId` onto each pending `LaunchItem`. All of these names have moved in the shared helper, list view, base fragment and model code, so this file no longer compiles.

The cause is a rename across the project, not a change in behaviour. The related changes follow the same pattern: `AllowedAppList` is to call `UserPrefs.setParentIdForApp` and `setTitleForApp` with a context, and `EditFolderSettings` is to call `SureLockHelper.hasItemsInFolder`. So I follow the new names and leave the logic alone. The adapter implements `ItemViewBinder`. `updatePinnedHeader` becomes `bindView`, and `getHeaderState` becomes `getItemType`. `onScroll` calls `updatePinnedHeader` on the list view. The back override becomes `isBackAllowed` and calls `super.isBackAllowed()`. The menu uses `setHasOptionsMenu(true)`, probably the standard fragment call. I could add adapter shims that keep the old method names, but that would leave two vocabularies in the code, and the interface would not accept them as implementations anyway.

The method bodies must stay exactly as they are. `bindView` still does nothing for negative positions. `getItemType` still returns 0 when `getCount()` is 0 or the position is below 0. The back override still checks `searchView.isIconified()`. If the search view is open, it shows `titleView` again and returns false. Otherwise it defers to the base class. The rename assumes the base class keeps the same contract, where false means "handled here, don't continue". That contract still needs a look in `BaseQsFragment`. If the meaning flipped with the new name, the search-collapse branch would be wrong.

The model field is the point I am least sure of. The loop over adapter rows skips section positions and null items. For each pending item it now writes the target folder id into `item.index`. The name "index" is unclear for a parent folder id. I need to check in `LaunchItem` and in whatever consumes `updatedEntries` that `index` really carries the parent folder, and that no separate folder field still exists and is left unset. `EditFolderSettings` still reads `folder.folderId` on its own folder object, so that class differs from `LaunchItem`.

For tests, the first check is that the module compiles. Beyond that, scrolling a list with sections should keep the pinned header's title in step with the first visible row. The header should stay hidden on an empty list. Pressing back with the search expanded should restore the title and not leave the screen. A second back press should leave. After saving, pending items should reach storage under the folder being edited, and section rows should be excluded.